On the service registration main card, the list of car server configurations is ordered alphabetically by type rather than by project name. Users expect the entries to appear in pinyin order of their project names so a service is easy to find by name.

The comparator in ServiceRegisterMainCard builds collation keys from Cn2Spell.converterToSpell(getType()) on each CarServerConfig and compares them in ascending order. Entries are therefore grouped by type, and items of the same type stay in whatever order the server returned, because Collections.sort is stable. That is why the list does not read alphabetically by the names users actually see.

The fix is to build the keys from getProjectname() instead, still running it through Cn2Spell and the existing collator so Chinese names sort by their pinyin spelling. The comment has to change too: ties now mean items with the same name, and those keep the server's order. I keep the ascending compare. I should check whether getProjectname can be null, since converterToSpell would then receive null. A test should pin down that names with different pinyin come out in ascending order, and that equal names keep the server's order.